The UserInfor helper exposes misspelled public methods, getUserInofrJson and setUserToekn. The typos make them hard to find and easy to mistype at every call site. Rename them to correctly spelled names, getUserInforJson and setUserToken, across all callers without changing behaviour.

In AuthActivity, setInfor reads the cached user map through UserInfor.getInstance().getUserInofrJson(this) to fill et_area. The upload callback later reads the same map, puts Area and BusinessCard into it, and writes it back with setUserInforJson. The accessor's name is simply misspelled, and setUserToekn in the same class has the same problem. The fix is a pure rename in UserInfor: getUserInforJson, matching the existing setUserInforJson, and setUserToken. I'm not keeping the old names as deprecated aliases. These are in-app methods, not a published API, so a clean rename avoids carrying the typo forward.

Every caller has to move together or the build breaks. That covers AuthActivity's two sites plus NickNameActivity, PersonalActivity, PersonalFragment, MemberFragment, HtmlViewActivity, PlacementDetailsActivity, NoticeType, HomePageAdapter, the registration and login paths, and the internal uses in isAuth and the logout reset. Comments that mention the old name in UserInfor should be updated too. I still need a project-wide search to catch files I haven't listed. Behaviour, including the JSONException handling, stays identical, so a successful compile plus the existing flows covers it.